When a preview pane stops or gives up a network camera, that camera keeps reporting to the old pane. After panes swap cameras, a camera can end up reporting to two panes, including one that no longer shows it. Each network camera should report only to the pane currently displaying it.

In this split-left fragment, stop() closes mImageReader and then sets mCamera to null. The teardown path removes mCameraObserver from an ICNetCamera, but the fragment's ICNetCameraDelegate stays attached. So after stop() or a camera switch, the old camera still holds a delegate into this fragment. When the camera is later shown by another pane, it also gets that pane's delegate, so callbacks reach both panes.

The fix is to call removeDelegate(ICNetCameraDelegate) in the same two places. In stop() it has to come before mCamera is cleared, behind an instanceof ICNetCamera check. In the teardown path it sits next to removeICNetCameraObserver. The same gap probably exists in the other preview fragments and the PiP texture view, so they should get the same handling. A test should swap cameras between two panes and then assert that each ICNetCamera's mDelegates holds exactly one entry.